In block quotes, when the leading run of '>' and space characters has an odd length, the last character of that run stays visible. A stray '>' or space then appears in rendered quotes, as with a single "> " versus ">> ". The whole quote prefix should be blanked, whatever its length, while text length and offsets stay unchanged.

BlockQuoteRule counts the leading '>' and ' ' characters into i4. It then overwrites them in pairs, looping i4 / 2 times and replacing each two-character slice with two spaces. Integer division drops the remainder, so for an odd i4 the final prefix character is never touched. The comment even admits this. With a prefix like ">" or ">> " that leftover is a '>' or a space and it shows up in the rendered quote.

I'll blank one character at a time instead: loop to i4 and replace each single character with a single space. Length and offsets still match, so the SPAN_EXCLUSIVE_EXCLUSIVE spans set afterward keep their positions. Adding a special case for the odd tail would also work, but the per-character loop is simpler and has no remainder to get wrong. A test should check that prefixes of odd and even length, including a lone ">", come out as all spaces and that the text length doesn't change.